The snapshot builder cannot get its list of weekly quests from the weekly quest repository, and it has no way to ask the repository when the next weekly reset falls. The weekly repository should offer both, matching what the daily repository gives, so callers can list open weeklies and time resets.

Today WeeklyQuestRepository lists weeklies only through getWeeklyQuests, which returns a read-only List of QuestData2 from templatesFor. The snapshot code now calls weeklyQuestRepo.weeklyTasks(flags), stores the result in an ArrayList, and casts each item to QuestData2 to read completed. So I'll add weeklyTasks that copies templatesFor(flags) into a fresh ArrayList. Copying matters because the caller wants a mutable list, and callers shouldn't be able to change the repository's own list. The daily side is also gaining a nextResetAt that delegates to its reset helper. I'll add a matching nextResetAt(nowMs, resetHour) here that delegates to computeNextReset, so callers have the same entry point for dailies and weeklies. I won't duplicate the reset math.

A test should check two things. First, weeklyTasks returns the same elements as getWeeklyQuests, and changing the returned list doesn't change later results. Second, nextResetAt equals computeNextReset for the same inputs, including a nowMs that falls exactly on the reset hour.